The item-click and move-entry code in the hand-account screen is hard to read. The private method that opens an entry is capitalized like a listener callback. The move popup's completion callback uses cryptic or misleading names such as "mEdicTime", "mResume", "mEdtime" and a "categoryId" that is not a category. I want these names to say what the values are, with no change in behaviour, so the move flow is easier to maintain.

When a list row or grid cell is clicked, the click handler calls a private method named `OnItemClick`. That method reads the bean at the adapter position and opens it. The uppercase, listener-style name suggests it overrides a framework callback, but it is just a local helper, so I'll rename it `openItem`. It is private, so only callers in this class need updating. Besides the click switch, I still need to search the class for any other call. In the move flow, `EditSavePopup`'s `onComplete` gives an edit time string, a text value, a book id, a third id and a flag. The code converts the time to seconds and passes everything except the flag to `mPresenter.moveJournal`. The names hide what the values are: "mEdicTime" is the edit time and "mResume" is probably the entry title. The popup is built with `weaBeans`, so the third id is probably a weather id, not a category.

I'll rename these to `editTime`, `title`, `weatherId` and `editSeconds`. I'm changing only the parameter names, not their order or types, so the interface contract stays the same. The millisecond-to-second division and the `(int)` cast stay as they are. A test should check that moving an entry still passes the same book id, third id, title, seconds value and row position to `moveJournal` as before, and that tapping a row or grid cell still opens the right entry.